The download buttons on the streaming screen and several other player screens each carry their own copy of the storage-permission check-then-request logic. Any fix to how storage permission is handled has to be repeated in every listener. That logic should live in one place, and every download action should keep working as it does today.

In StreamingClickListener, actions 1 and 2 set pendingDownloadType. The listener then checks WRITE_EXTERNAL_STORAGE with ContextCompat. If the permission is granted, it calls onRequestPermissionsResult on the activity with a synthetic granted result. Otherwise it calls ActivityCompat.requestPermissions with activity.permissionRequestCode. ActivityClickListener, VideoDownloadClickListener and PlayerClickListener repeat the same block, and PlayerClickListener passes the literal 10001. I am moving the block into a requestStoragePermission(int requestCode) method on BaseActivity. That assumes StreamingActivity and the other activities extend BaseActivity, so I still need to confirm it. Each caller keeps passing its own request code. That keeps each activity's onRequestPermissionsResult branch intact.

The behaviour must not change. A granted permission still goes straight into onRequestPermissionsResult with the same code. A missing permission still triggers a request. After the change, the Manifest, PackageManager and ActivityCompat imports are unused here and can go. ContextCompat stays imported, probably for other uses in this file. A test should grant storage permission, click each download action, and assert that the download proceeds with pendingDownloadType set to "1" or "2".